The settings panel's focus handling breaks at runtime. The remembered focus, pending-focus and counter states come from StateFactory.mutableState, and the code casts them to the project's own MutableValue type. The runtime's states are not instances of that type, so the cast can fail. These states should be treated as the Compose runtime's MutableState so the panel composes.

In SettingsComponents, the composable remembers three states through composer.rememberedValue, creating each with StateFactory.mutableState when the slot is empty. It then casts them to MutableValue and reads focusCounter.getValue() so the composition depends on the counter. MutableValue is the project's own copy of MutableState. The states the runtime hands back are probably not instances of it, so each cast can throw a ClassCastException. That ends the settings panel's composition before the expand-on-focus logic runs.

I could make the runtime state implement the copy, but that reaches into library types. Retyping the locals as androidx.compose.runtime.MutableState fixes the cause directly, and it needs only an import here. The calls to getValue and setValue keep the same names, so nothing else in this file changes. The same cast and field types also appear in other Java classes that have to move in step, including ActionDisposer, BooleanStateAction, FlagSetterAction and the composable lambdas. Kotlin callers that still name MutableValue need it to resolve to the runtime type, and they need getValue/setValue available as calls. A test should compose the panel and check that it neither throws nor loses focus-driven expansion.